The collection UI tests repeat the same setup in every class. Each @Before calls SelectiveShare.releaseInstance() by hand, and each test builds its own Host. Screens are opened by firing an application intent with FLAG_ACTIVITY_NEW_TASK and then running the host. The shortcut test also repeats the whole returning-user preference and permission setup. Collection-specific helpers for opening the list and detail screens sit in the generic Ui helper. Writing a new test means copying this boilerplate, and forgetting one reset can leak state between tests. I want each test to state only what it exercises.

Right now SsCollectionInfoTest clears the SelectiveShare singleton itself before signIn(). Both of its tests create a new Host and pass it into openInfo, which calls Ui.openDetail(host, mine.id), opens the "Collection details" menu and runs the host to get SsCollectionInfoActivity. The sibling tests follow the same pattern. SsShortcutTest goes further: it registers a MediaStoreProvider, sets EULA/OOBE preferences, grants READ_EXTERNAL_STORAGE and clears the camera roll in an @After. All of this is per-test plumbing that belongs in StandInBase.

I'll have StandInBase own a `host` field and an `app` context, and reset SelectiveShare in its own setup, so tests stop calling releaseInstance. The singleton then gets cleared for every subclass, not only the ones that remember to. Starting an activity becomes `host.open(intent)`, which hides the new-task flag. The shortcut setup becomes `returningUser()`. The collection navigation helpers move from Ui into a collection-scoped CollectionScreens class, along with a detailIntent builder. Ui keeps only the generic menu and button helpers, so this file needs a Ui import from testsupport. In this file openInfo loses its Host parameter and uses the inherited host.

The reset has to happen before signIn(). I need to check that base-class setup runs ahead of each subclass @Before, which is JUnit's normal order for superclass methods. The inherited host must be fresh for every test so no activity leaks from one test to the next. Other test files that call Ui.openDetail or Ui.openList, or construct Host directly, still need a look. There are no behaviour changes to pin down here: the existing assertions on the guest list's three children and on the activity type should pass unchanged.